The schedule feeding screen is written against method and type names that the support library, Glide, RxJava, ButterKnife and our router do not expose under those names. Lifecycle callbacks, argument access, Glide requests, Rx chains and the divider are all referenced by unclear single-letter identifiers, so the screen cannot build or behave correctly against the real libraries. The food row's click handler has no view id, and the meal list is wiped whenever the division summary updates or the openings limit is hit. The screen should use the real APIs, react to taps on the food row, and keep the user's meal times.

Today the fragment overrides methods named K(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and a(MenuItem), and reads its state through s(), m(), q(), z(), u() and w(). The Glide request manager is typed j, the shared food photo options are an e built with g(), a() and b(), the divider is an ah, and the Rx chains call a(...) twice. None of these names says what it does, and none matches the support Fragment, RecyclerView, Glide or RxJava APIs, so the overrides never hook into the lifecycle and the calls do not resolve.

Reading each use in context, the meaning is clear enough. The one taking a LayoutInflater inflates the layout, so it is onCreateView. The Bundle one builds the adapters, so it is onCreate, and the View-plus-Bundle one is onViewCreated. K() invalidates the options menu, which fits onResume. s() is the activity, q() the context, m() the arguments, z() the parent fragment, u() the resources, w() the fragment manager, and a(int, ...) is getString. For Glide, g() sits beside placeholder and error, both with R.drawable.feed, so it is fitCenter, and the request chain is load, apply, listener, into. The findInfo and fetch chains are compose followed by subscribe. On save, the first call takes hideProgress, so doAfterTerminate is the right fit: progress hides on either outcome. The transformer used with compose is bindSingle, since findInfo and fetch probably return Singles; this needs a look in DeviceConnectFragment. ah with orientation 1 is DividerItemDecoration, vertical, and it is added through addItemDecoration.

There are also real behaviour bugs. @OnClick on onSelectFoodTypeClick carries no id, so ButterKnife has nothing to bind and the food row does not respond; I bind it to R.id.recycler_container. updateDivisionSummary and the OpeningsLimitException branch call divisionAdapter.clear(), which throws away the meal times the user just entered. All either path needs is a redraw, so notifyDataSetChanged() is correct, and I update the comment in handleError to match. The router calls navigate and goBack become navigateTo and exit, which is probably what the router exposes; that needs checking. The confirm dialog uses setTargetFragment(this, 2) and show with requireFragmentManager().

I keep the null handling as it is. onResume still calls Objects.requireNonNull on the activity before invalidating the menu. The parent-fragment checks still throw IllegalStateException, and the cast to RouterProvider can still throw ClassCastException. Argument lookups still guard against null arguments, and the CAT_LIST_ARGS and SCHEDULE_TIME_ARGS precedence rules stay as they are. requireFragmentManager will throw if the fragment is detached while the back check runs, which matches how the parent-fragment case already fails.

Other parts have to change with this. The sibling fragments, CatFragment, SelectCatListFragment and BaseDeviceDetailsFragment, take the same renames: setArguments, the ButterKnife ids, RequestManager, and the Rx Completable and Single transformers. ScheduleFeedingFragmentInjector assigns requestManager, so it has to use the new RequestManager type. The Router interface has to provide navigateTo and exit.

A test should check that tapping the food row navigates to "select_food" with the selected food. It should check that hitting OpeningsLimitException or a successful division fetch keeps the division adapter's items. A successful upload should show the toast, call the router's exit and hide progress, and a failed upload should still hide progress. Food photos should load with the feed drawable as placeholder and as error image. The options menu's save item should still run validateAndSave and return true.